In SicilyListUpdater, the method that registers a subscription with the updater's managed disposables is called removeDisposable, but it actually appends the disposable to the container. The name states the opposite of what happens, which misleads anyone reading the network-fetch call site or using the method. The method should carry a name that matches its behaviour.

Right now the detail fetch is built through invokeSicilyV1MultiSicilyDetail$default, subscribed on IO and observed on the main thread, and the resulting Disposable goes into removeDisposable. That method, past its PatchProxy guard, only forwards to this.disposables.appendDisposable. Someone reading the call site would think the subscription is being cancelled or dropped. In fact it is being tracked so it can be disposed later. Behaviour is fine; the name is wrong. I'm renaming the method to appendDisposable, which matches the container call it delegates to, and updating the one caller in the fetch path.

I'm keeping the PatchProxy guard and its index 46814 exactly as they are, so the patch hook still lines up. The class implements ManagedDisposable, and the method is public. I still need to check whether that interface declares removeDisposable, or whether other code calls it, since those would need the same rename. A test should confirm that a fetch subscription started by the updater is disposed when the updater's disposables are cleared.